The game web-view screen has no test for a player pressing back while a game page is still loading. I want coverage that confirms the screen still closes when the page finishes loading after the player has already left. A late load callback must not keep the game open.

The existing test in YiLeYuanActivityTest launches YiLeYuanWebViewActivity with the `game` intent. It advances the main looper by 25 seconds and checks that the activity finishes with the "家长设置的游戏时间已用完" toast. Nothing checks how back navigation interacts with page loading. The activity probably handles back in onKeyDown, and its WebChromeClient probably reacts to onProgressChanged. I need to check how those two paths affect each other, because a progress callback that arrives after the player left could plausibly keep or restore the screen.

I'll extend the same test method rather than write a new one, so I can reuse the `game` intent. The test builds a fresh activity and sends a KEYCODE_BACK down event through onKeyDown. It then takes the WebView by R.id.wv and drives its chrome client to progress 100 through the Robolectric shadow, simulating the late load. It asserts isFinishing. The only other change needed is importing android.view.KeyEvent.